The default value for sql_variant columns builds its metadata from a bare datatype id, 18, passed to the datatype registry. Readers cannot tell which MSSQL type that is. The lookup should name the intended type, varbinary, so the default's meaning is clear and stays correct if ids are reorganised.

Today SqlVariantDefaultValue keeps a static DEFAULT_META_INFO: a SqlVariantDataMetaInfo built from TsDatatypeRegistry.getDatatypeById(18) plus three short values (0, 0, 1). The comment on the field is only partly visible, so it is not clear what these shorts mean. The literal 18 is a magic number. Nothing near it says it means varbinary, so anyone auditing the default has to look it up by hand. The class already imports TsDatatypeRegistry, and TsMssqlDatatypes exists in the same datatype package. Using its VARBINARY constant documents the intent, and it ties the id to one place instead of copying it here.

I'm assuming TsMssqlDatatypes.VARBINARY equals 18. That needs checking, because if it doesn't, this stops being a pure readability change and the sql_variant default changes behaviour. The only other edit needed is the import. A test should assert that DEFAULT_META_INFO resolves to the varbinary datatype, with the same shorts (0, 0, 1) as before.